When the date/time picker dialog can't switch its minute spinner to 10-minute steps, the spinner stays at 0–59, but the chosen minute is still read as if it were a step index. Picking 10:40 then gives a wrong time. It matters because the secretary confirms a face-to-face report at a picked time, and the server should keep exactly that time. The picked minute should always come back as the real minute shown.

Right now `CustomDateTimePickerDialog` stores the minute as a spinner index from 0 to 5. Setters divide by `TIME_PICKER_INTERVAL`, and the getter multiplies `nMin` by it. In `onAttachedToWindow`, the spinner is narrowed to 0–5 through reflection on `com.android.internal.R$id`. If that lookup throws, the catch only prints the stack trace, so the spinner keeps its stock 0–59 range. The getter still multiplies by 10, though. A user who scrolls to 40 gets 400 minutes, and the index set earlier shows as a tiny raw minute. This lookup can fail wherever the internal IDs aren't available, which is probably the case under Robolectric.

I don't want to drop the 10-minute behaviour where it works, so I'll keep a per-instance multiplier that starts at the interval. In the catch, I convert the spinner's current index back to whole minutes by multiplying by that step, then set the step to 1 so the getter returns the raw minute. The order matters: convert first, then reset. A later re-attach that fails again then multiplies by 1 and does no harm. Any precision already lost by the setter's division stays lost. Setters that run after a failed attach probably still divide by the fixed interval, and that needs a look. A test should open the dialog, set 10:40 on the time picker directly, confirm, and check that the stored report date ends in 104000.